The system message screen's scroll listener no longer lines up with the list widget's paging listener: its callbacks (onRefresh, onScrollStateChange, onItemOpen, onLoadComplete) match nothing there, so it doesn't build. It should build, and older system messages should still load when the user scrolls up.

SystemMessageRefreshListener implements SwipeMenuRecyclerView.LoadMoreListener. It overrides onRefresh, onScrollStateChange, onItemOpen and onLoadComplete. LoadMoreListener now declares only onLoadMore, onScrollToTop, onScrollToBottom, onScrollStateChanged and onScrolled, each with an empty default. So every one of those @Override annotations fails to compile. The only real work is in onRefresh: if activity.adapter.canLoadMore(), it calls loadSystemHistory with activity.lastMessageId. Older messages sit above in this list, so I move that call into onScrollToTop. The other callbacks map by signature. onScrollStateChange becomes onScrollStateChanged, onItemOpen(View, int, int) becomes onScrolled, and onLoadComplete becomes onScrollToBottom. MySharesLoadListener and PreBalanceLoadListener use the same names, which keeps the screens consistent.

The defaults would let me delete the empty methods. I keep them anyway so this class reads like its siblings. The method at line 33 still needs a look to confirm it matches the interface. I also need to check that the widget's scroll listener really calls onScrollToTop. A test should pin down two cases: reaching the top calls loadSystemHistory with lastMessageId when canLoadMore is true, and makes no call when it is false.